The Crypto base64 decode fails on input that is not clean, padded ASCII. A byte outside the ASCII range (such as a UTF-8 "é") should be skipped like any other character outside the alphabet. A final group left unpadded ("Zm9vYg") should still decode ("foob") instead of being dropped.

In Base64Codec the filtering loop looks up decodeTable[encoded[i]] for every byte that is not '='. Java bytes are signed, so a UTF-8 continuation byte is negative and the lookup probably goes out of bounds rather than being skipped. I will check for a negative value before the lookup so such bytes fall into the same "invalid, skip" path. The second problem is that quadCount is cleanEncoded.length / 4, so a trailing group of 2 or 3 characters is silently lost. Rounding up with (length + 2) / 4 keeps it, but then c2 and c3 can point past the end. I treat those missing positions as '=' so the existing padded branches handle them. I still need to confirm that the output size from dataLen - quadCount is correct for such tails.

The test should pin down three things. It checks that "Zg" followed by "é" and "==" decodes to "f" and that "Zm9vYg" decodes to "foob". It also round-trips short data ("abc") through AESEncrypt and AESDecrypt with a one-character key, comparing only the first three bytes of the result.